The shared bitmap cache does not hold to its memory budget. The limit from DeviceInfo is treated as a count of entries when it should be bytes, so large images can exhaust memory. Concurrent first calls can also each create their own cache. I want exactly one cache, bounded by bitmap memory.

Right now getCache checks whether cache is null, enters a synchronized block on BitmapCache.class and assigns a new LruCache without checking again. Two threads that both see null before taking the lock will each build a cache in turn, and the second replaces the first along with anything already stored in it. The field is also not volatile, so the unlocked read on the fast path is not guaranteed to see a fully built instance. The second problem is that a plain LruCache measures every entry as size 1. The value from DeviceInfo.getAppMemoryLimit(context) therefore acts as an entry count, even though it probably means a memory amount.

I'll make the check inside the lock a real double-checked lock and mark the field volatile. I'll also override sizeOf to return the bitmap's getByteCount(), which means the limit has to be in bytes. I still need to confirm that getAppMemoryLimit returns bytes and not kilobytes. A test should check that calls from many threads at once get back the same instance, and that the cache evicts once the total bitmap bytes pass the limit.